The field issue details screen no longer fits the shared issue-details base fragment, which now works with a typed details presenter and a typed view instead of a bare refresh presenter and an Object type argument. The screen should build and behave as before under that contract. The owner row should still show the assignee's full name when the owner resolves to one. When it does not, it should show "unspecified" only if the issue is editable, and an empty string otherwise. The goal is one consistent details contract across issue types.

Today `FieldIssueDetailsFragment` overrides `getPresenter()` with a `RefreshPresenter` return type and forwards to `getIssueDetailsPresenter()`, which is itself marked as an override of a base accessor. It overrides `showIssueDetails(...)` and calls super with the same arguments. For the owner row it resolves the assignee through `findAssignee(newItem.getAttributes().toBuilder())`, building a builder just to look up one id. When there is no match it falls back on `shouldShowUnspecified()`.

The base fragment is being reshaped so that `getPresenter()` returns the typed `IssueDetailsBasePresenter`. The separate abstract details accessor goes away. The RFI and custom-issue fragments are being moved the same way, and so is the point fragment. I'll narrow the return type of `getPresenter()` to `IssueDetailsBasePresenter<FieldIssueEntity, IssueStatus, FieldIssueDetailsView>`. I'll keep `getIssueDetailsPresenter()` as a plain protected helper without `@Override`, because other code in this fragment probably still calls it. I'll rename the display callback to match the base's `showIssue` and keep the same parameters and super call. For the owner I'll look up by id directly with `getAssigneeById(newItem.getAttributes().getOwner())`. For the fallback I'll ask `presenter.isEditable()`, since the fragment already talks to `presenter` for the root-cause text a few lines later. That is simpler than keeping a fragment-local predicate.

One edge case is an owner id that is null or empty. I still need to check that `getAssigneeById` returns null for it instead of throwing, so that the fallback text applies. A test should cover three cases for the owner row: a matched assignee shows the full name, no match while editable shows "unspecified", and no match while read-only shows an empty string. It should also check that `getPresenter()` returns the injected presenter.